Two chat behaviours have no tests. Nothing checks that the chat screen lists messages in time order, oldest at the top and newest at the bottom. Nothing checks that tapping a notification for a message that arrived in the background brings the app back with that chat open and its input field ready.

The test for a malformed incoming chat message is also timing-sensitive. It checks the connection status the instant the socket closes, but the status only follows a moment later.

Both behaviours should be covered by UI-level tests, and the existing test should stop racing.

Today the chat test class has only the `Phones` rule. It drives the app through a fake peer, reading frames and checking the store and notifications. It never looks at what Compose renders. To assert on screen content I need a compose rule. `front()` already launches `MainActivity` through an `ActivityScenario`, so `createEmptyComposeRule` fits: it attaches to whatever activity is running and does not launch its own. It has to sit inside `Phones` (order 1 after order 0), because the fake server and session must exist before anything is composed. A small `shown(text)` helper waits until a node with that text appears, since frames from the peer land asynchronously.

The ordering test opens the chat through "Открыть чат". It then alternates three times: an incoming "Вопрос i", which the app acknowledges, then an outgoing "Ответ i" typed into the text field and sent with the "Отправить" button, acked by the peer. Once "Ответ 3" is shown, it reads the top bound of each of the six bubbles. The list of tops must already be sorted in the order the messages happened. The list is probably lazy, so a bubble off screen would have no node at all. That is why the test runs with a tall `w411dp-h1200dp` qualifier, so all six fit on screen without scrolling. Interleaving incoming and outgoing messages matters because ordering bugs often hide when both directions are grouped or sorted separately.

The notification test needs the process lifecycle to actually run. The existing background-notification test already resets `AppInitializer`'s instance and sets up `InitializationProvider` by hand. The same is true of moving the scenario to CREATED and idling the main looper for a second. I'm pulling both into `processLifecycle()` and `background(scenario)` so the two tests share them, and the old test reads shorter.

After the notification arrives, I take its `contentIntent`'s saved intent from the shadow and bring the scenario back to RESUMED. I then deliver the intent the way a single-top activity receives it. `Activity.onNewIntent` is protected, so I call it through `ReflectionHelpers`. Starting a fresh activity from the intent would test a different path than the one a real tap takes when the app is alive in the background. The check is that "Ау" is visible and the "Сообщение" field exists, meaning we are in the chat and not on the contact screen. `ProcessLifecycleOwner` keeps its start and stop counts across tests in Robolectric's single process. So a `finally` block sends the app back to the background, leaving the lifecycle stopped as it was found, even if an assertion fails.

The malformed-message test currently awaits `!peer.socket.isConnected` and then asserts the status is RETRY straight away. The session probably updates its state a little after the socket closes, so this races. Waiting directly on `status == ConnectionStatus.RETRY` covers both the drop and the status change, and the check that no incoming message was stored stays as it is.

Elsewhere, pure rule tests now run under `AndroidJUnit4`, because kotlin.random's first use outside Robolectric breaks `android.os.Build` for later tests. That matters once more Robolectric UI tests share a run. I should confirm `MainActivity` is really declared single-top and that the input's label is "Сообщение". Otherwise the new test would pass or fail for the wrong reason.